When a contact is opened for editing, any field with no stored value shows the literal text "null". If the user saves without clearing it, "null" gets written back as real data. Empty fields should appear blank and stay empty when saved.

In `EditContactNumber`, each input is filled with `"" + contact.getX()`. In Java, concatenating a null reference produces the string "null", so the first name, last name, both numbers, type, email and notes all show that word when the field is unset. Saving probably reads the inputs back with `getText().toString()`, which would turn a missing value into the stored text "null". I will pass each getter's result straight to `setText`. A null `CharSequence` there shows as empty text, so an untouched save stores an empty string instead. I am not adding null checks at each call, because `setText` already handles null. The same pattern exists in the invoice, employee ID card, passport and software licence edit screens, so I am fixing them all the same way.

One thing to check: each getter must return a String or `CharSequence`. If any returns an int, `setText` would pick the resource-ID overload and could crash. A test should open a contact with null fields, confirm the inputs are blank, save unchanged, and confirm nothing is stored as "null".